The order detail screen has three problems. After a reload, the confirm row for non-rental orders is decided from the old plate number, so it can show or hide wrongly until the next load. Tapping pay, pick-up, repay-debt, view-contract or request-invoice before the order details arrive crashes on a null order. The delayed loading dialog can also fail to appear on a slow reply, so users get no feedback. The screen should use the freshly loaded plate, ignore those taps until details exist, and show the loading dialog whenever a request is slow.

In the success callback of loadOrderDetails, orderStatus is set from the body and then, when isFromOther is true, updateButtonsByStatus runs. Inside that method, the branch for non-rental types sets rlConfirm visible only if vehNo is non-empty. vehNo is assigned from body.getVehNo() much later, after the big status switch. The comment next to it says outright that the plate is stored only after updateButtonsByStatus has run. So on a reload the button logic sees the intent value or the previous load's plate. If the plate was just assigned or cleared on the server, the confirm row comes out wrong.

The fix for this is to set vehNo right after orderStatus, before the isFromOther check, and delete the late assignment. I could instead pass the new plate into updateButtonsByStatus as a parameter. But the method already reads activity state for orderStatus, and keeping vehNo as a field that is updated at the same point is the smaller and more consistent change. The comment in updateButtonsByStatus then has to be rewritten: the callback stores the plate first, and only the very first call relies on the intent value. Nothing between the old and new assignment points seems to depend on vehNo keeping its previous value, but I still need to check the status switch before moving it.

The click handler dereferences orderDetails in several places. These are the unpaid case (which reads the prepay), the not-yet-taken case (getPublishVehicleId), the debt case, look_contract (getOrderNo) and ask_for_invoice (getOrderNo, getInvoiceStatus). orderDetails is only populated by the load callback, so a tap during the first request, or after a failed one, throws a NullPointerException. I plan to guard each of these branches with an early break when orderDetails is null. Disabling the buttons until load finishes would also work, but their visibility and text are already driven by updateButtonsByStatus in several places. Threading an enabled state through all of them is more invasive, and a silent no-op on an early tap is acceptable. The Umeng event before the switch still fires either way. The other cases in the switch that do not touch orderDetails stay as they are.

For the loading dialog, both loadOrderDetails and the second request method record start and post a delayed runnable. The comment says that runnable shows the dialog unless a quick reply has already cleared loadingShown. Nothing sets loadingShown to true when a request begins. If it starts false, or a previous fast reply left it false, the runnable probably sees "already cleared" and never shows the dialog on a slow reply. I need to confirm the runnable's exact condition. Assuming it checks loadingShown, setting it to true right after start in both methods makes each request begin from a known state.

One edge case is overlapping requests. A second load resets the flag to true while the first one's runnable is still pending, so a stale runnable could show the dialog briefly. That already seems possible today with the shared flag, and the callbacks should dismiss the dialog and clear the flag anyway. I should also check that the failure callbacks clear loadingShown the same way the success path does.

Tests should cover four things. First, a reload where the server returns a different plate than the intent, for a non-rental type with isFromOther true: rlConfirm should follow the new plate, including a plate that was set and then cleared. Second, each guarded button tapped before the first reply: it does nothing and does not crash. Third, a reply slower than the delay shows the dialog on the first load and again on a later load after a fast one. Fourth, a fast reply never shows it.